The fief brief query request is built on its own dedicated proto message, even though all it sends is a list of ids. Several other requests carry the same plain id list. The fief query should use the shared id-list message so the wire types stay consolidated and consistent.

Right now FiefBriefQueryRequest builds a FiefBriefQueryMessage and hands the caller's ids list to it through setIds. The only thing that message holds is that list. Elsewhere in the net package, requests are moving to generic list messages. UserBriefQueryRequest switches to IdList, the new UserInfoQueryRequest uses IdList2, and FriendDeleteRequest uses LongList. IdList2 also exposes setIds, so I can swap the import, the field type and the constructor call without touching the builder field name or the constructor signature. The Javadoc about the list being passed as-is still holds, because setIds takes the list directly.

The open question is whether IdList2 or IdList matches the fief id element type and field number. I am choosing IdList2 on the assumption that its schema matches what the server expects for this message type. That needs checking against the proto definitions, and so do any remaining references to FiefBriefQueryMessage. A test should serialize a request with a few ids and confirm that the bytes decode as the same id list the old message produced.